The package row that follows a franchise group and opens that group's section is named `SectionLinkItem2`. The name does not say what the row is for, and the "2" suffix is confusing. It should get a name that ties it to franchise groups. Behavior must stay unchanged.

`SectionLinkItem2` is a small internal `PackageRow(3)` that wraps a `ValidSectionLink`. Its doc comment calls it the row after a group that opens the group's section. `CuratedPackageAdapter` appends one when a franchise item has a `sectionLink`. `GroupActionsViewHolder` casts the bound `PackageRow` to this type and wires the "more" button to `actionHandler.onSectionLinkClick(linkItem.link)`. The numeric suffix suggests a second, parallel section-link item. I'd rather name it for its real role, `FranchiseSectionLinkItem`, than keep the suffix or fold it into some generic link type. Keeping it a distinct class keeps the view-type mapping and the cast simple.

This is a pure rename with no behavior change. The view type stays 3, and the `link` property and the "more" text formatting stay the same. I'm moving the declaration to a file that matches the new name. I also need to update the adapter's `items.add` call and the `lateinit` field and cast in the view holder. I'll grep for any other references, such as view-type switches or tests, that still need a look. A test only needs to confirm that the adapter still emits this row after a franchise that has a section link, and that binding it sends clicks to the listener with the same link.